The Robolectric test helper for UI tests gives too little to go on when something fails. When a wait times out, the error only says "timed out", with no hint of what the screen or the open dialog was showing at that moment. Clicking by text is also fragile. It picks the first matching view and climbs its parents until one has a click listener. If that first match is not inside anything clickable, the climb runs off the top of the tree and the test dies with an unhelpful error. Failures should name what was on screen, and clicking should find a match that can actually be clicked.

Right now the polling loop throws a bare "timed out" once the 20-second deadline passes. It idles the main looper every 20 ms until the condition holds. I want that message to carry `texts(root(controller.get()))`. When `ShadowDialog.getLatestDialog()` is non-null, it should also carry the texts of that dialog's decor view. Most of these tests wait on dialog contents, such as the update flow, so the dialog matters as much as the activity. I check for null before touching `getWindow()`.

The click helper calls `find`, then walks `getParent()` until `hasOnClickListeners()` is true. There is no guard. Once the parent is no longer a `View`, probably the view root, the cast fails rather than producing a useful assertion. Worse, it only tries the first view with that text. A label can appear in a non-clickable header before the button carrying the same text. So I pull the name test into a shared `named` predicate. `find` keeps its "no view … in …" error and becomes a stream over `views(root)`. `click` scans every named view in order and climbs each one's ancestors while they are still `View`s. It performs the first click it finds. If no match lies in a clickable view, it fails with "nothing to click as … in …" and the visible texts.

Callers in the jobs test keep the same `click(root, text)` signature, so nothing else has to change there. What I want pinned down: a timeout names the screen and dialog texts, a later clickable match wins over an earlier unclickable one, and the no-target case reports cleanly rather than throwing a cast error.